When the transport scheduling job finishes its work, nothing tells JobScheduler that the job is done. The job should be reported as finished, and it should not be rescheduled. Otherwise it may be held open or run again for no reason.

TaskRunnable picks what to do from an integer code and two untyped slots, first and second. One existing branch runs an optional onComplete callback. No branch handles finishing a JobScheduler job, so deferred work for JobInfoSchedulerService has no way to report completion through this runnable. I will add a new code, 12. It casts first to JobInfoSchedulerService and second to JobParameters, then calls jobFinished with false. The false is the key point: it tells JobScheduler not to reschedule. I will say so in a comment.

I am reusing the existing code dispatch on purpose, rather than creating a separate Runnable class, so that every posted task keeps the same shape. The casts are unsafe, which means any caller that uses code 12 with the wrong types will crash. The caller that posts this task for the service probably still needs checking, so that it passes the service and its own JobParameters in that order. A test should confirm that running code 12 calls jobFinished exactly once, with those parameters and with reschedule set to false.